Image types are compared as bare numbers all over the editor and the animators: 0 for photos, 1 for stickers, 2 for text. A reader has to remember this mapping, and the code comments keep restating it ("type 0", "type 2"). A single mistyped digit in a new check would compile and quietly treat stickers as photos, or text as stickers. I want every place that creates an image or tests its type to name the kind it means. Behaviour must not change at all: the same images get borders, slides, rotations and menu items as they do now.

Today the Image constructor takes an int type, and callers pass literals. In the editor activity, photo imports, hole replacements, background photos and floating photos are all built with 0. Stickers are built with 1, and text images with 2. The type checks follow the same pattern. The selected-image menu decides isTextImage and isPhotoImage by comparing getType() to 2 and 0. The border and round-corner defaults fall back to the collage value only when the type is 0. Template handling regenerates text when the type is 2 and the path is null. Many animators (ColorFlash, FlyIn, Scatter, ZoomRotate, RotatingStrip, FlyInSequence, Slot) count or filter floating images with getType() == 0. BaseCollageAnimator, EditorView and CollageTemplate repeat the same tests.

The problem is not a bug in any one place. The meaning of the number lives only in comments such as "A new text image is type 2", and nothing ties those comments to the code. I plan to give Image named int constants for photo, sticker and text, and to replace every literal with them. Keeping the values as ints rather than switching to an enum matters. The type is probably persisted with the collage and read back from templates, so changing the stored representation would mean touching serialization and migrating old data. Named constants give readability with zero format risk. An enum would also force every getType() call site and the constructor signature to change together, and that is a much bigger, riskier edit than this needs.

The constants must equal exactly 0, 1 and 2. Any other value would silently change how saved collages and bundled templates are read. CollageTemplate is a good example: it only rewrites sticker paths that start with TEMPLATE_STICKER_PREFIX, so if the sticker constant drifted, template stickers would stop resolving. The negated checks need the same care as the positive ones. The photo-picker loop re-adds every old floating image whose type is not photo. ColorFlash and FlyIn skip non-photos with continue. Each of these must keep its != comparison, with only the literal replaced.

The sweep has to be complete to be worth doing. Beyond this activity, EditorView has several spots (round-corner reset, centering, border color reset and more) that test for photos. Most animator subclasses count photos to size their key-time or slide arrays. RotatingStripTransition's count, for instance, must match its later loop, or the index into timeArray overruns. I'll search the whole project for getType() compared to a digit and for new Image( with a numeric first argument. Some of these sites are in files I'm not editing right now and still need a look. Comments that say "type 0" can mostly stay or be reworded. CollageTemplate's comment, for example, reads better as "sticker images".

Each Image constructor call keeps its other arguments untouched: path, id, center ratios, width ratio, flip flag, rotation and layer. The patch photos stay on layer 5, the text images keep their random 0.4–0.6 centering, and the stickers keep sticker.getLayer(). Logger2.assertTrue in editTextImage and the text-edit path keep asserting the text type.

A test should pin the constant values to 0, 1 and 2, so that a future edit cannot renumber them. It should also check that a collage with a mix of photos, stickers and text still produces the same photo counts in the animators. Finally, it should confirm that the selected-image menu still shows the text and photo options for the right image types.